The HTTP cache table name "httpes" is hardcoded as a string literal in several classes. The same goes for the database file name, the file table name and the broadcast action. Toast calls also pass a bare 0 for duration. A typo or a rename in any one place would quietly break caching. Every class should refer to one shared definition for these names, and toasts should use the named duration.

In ContantsRequest, the offline branch calls db.qurydate with the literal "httpes" to look up a cached response by url and md5 of params. HttpPostNetUtils writes and reads the same table with its own literals, and DBManager.qurydate picks which bean to build by comparing the table name to "httpes" or "localfile". If one literal drifts, for example from a typo or a rename of the table, qurydate probably returns null. The instanceof HttpJsonBean check then fails, and offline mode shows only the disconnected toast and never the cached data. So I route every caller through Contants.http_table_name, the same name DBManager compares against. That way writer, reader and dispatcher cannot disagree.

While I'm in this file, I also replace the magic 0 in the two Toast.makeText calls with Toast.LENGTH_SHORT. The behaviour stays the same, but the intent is clear and lint stops warning. The companion edits cover DBManager's database name and the PlayActivity broadcast action. A test should pin down that a response inserted through HttpPostNetUtils is found again by the offline lookup in ContantsRequest.